The new tutorial screen no longer builds against the rest of the tutorial code. The pager adapter's listener callbacks, the `PageAction` values and the tutorial state fields now use different names, so this activity's overrides and `when` branches no longer match them. Several ViewPager2, dialog and ViewCompat calls also go through unclear short names instead of their normal public methods. The screen should compile again and behave exactly as before: the same page sets, dot indicator, texts, button states and swipe-lock dialog. It blocks the wider fragment and activity migration going on across the app.

Right now the activity observes `pageState` on its `TutorialViewModel` and switches to the secondary pages when `usualTutorials` is non-empty. It builds a `TutorialPagerAdapter` from `usualTutorials` or `advancedTutorials` and hooks the adapter's `pageChangeCallback` onto the `ViewPager2`. As the adapter's `PagerListener` it implements `setDotCount`, `setTexts`, `isChooseable`, `disableSwipe`, `enableSwipe` and `setState`. The large `setState` switches over `PageAction.QuitOnly`, `GetStarted`, `Next`, `Finished`, `Choose` and `NoButtons` to show, hide and relabel `btnNext`, `btnQuit`, `btnGetStarted` and `btnAdvancedTutorial`.

The adapter contract and the state type have moved on, so none of that lines up any more. The listener now expects `setPageCount`, `setPageInfo` (with nullable texts), `hasAdvancedTutorial`, `showBackButton`, `showSkipButton` and `setAction`. The enum constants are now `QUIT`, `QUIT_GET_STARTED`, `QUIT_NEXT`, `END_ADVANCED_TUTORIAL`, `GET_STARTED_ADVANCED_TUTORIAL` and `NONE`. The state exposes `tutorialUsual` and `tutorialAdvanced`. The pager and dialog calls use unclear names (`g`, `n`, `e`, `ViewCompat.V`). Their intent is plain from context: register and unregister the page-change callback, set the dialog message, and check `isLaidOut` before deciding whether to wait for a layout pass. I'll write them as `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `setMessage` and `ViewCompat.isLaidOut`.

I'm keeping this to a rename and mapping, not a redesign. The `setAction` state machine is long and repetitive. Folding it into a table of button configurations is tempting, but that would mix a behavioural refactor into what needs to be a mechanical alignment. So each old hook maps onto its new name with the same body. `disableSwipe` becomes `showBackButton` and still sets `swipeLocked = true`; `enableSwipe` becomes `showSkipButton` and clears it. `isChooseable` becomes `hasAdvancedTutorial` and still checks the same intent extra. The new names don't obviously describe those bodies, so I'll confirm against the adapter that it calls each at the point the old one was called.

There are nullability edges to handle. `setPageInfo` now receives `String?`, so I fall back to an empty string before `animateTextChange`, which takes a non-null text. `pageState.value` is nullable on LiveData, so `getState()` asserts it with `!!`. That is fine only because the pager is built from the observer callback, after a value exists, and it will throw if called earlier. The `findViewById` results get `!!` so the non-null assumption is explicit and any missing view fails at that line. `TutorialViewModel` needs an explicit import. `onClickGetStarted` and `onClickQuit` become `internal`, probably because the `GetStartedClickRef` wrapper, used in the deferred layout listener, has to reach them from outside the class. I'll check where that class lives.

Other parts of the codebase are moving to `BaseVmFragment` with `getLayoutId()`. That work is separate, but the adapter and `TutorialsState` changes that force this one need to land together with it.

A test should pin down the visible behaviour across the rename. A non-empty usual list should trigger the secondary pages. Each `PageAction` should leave the four buttons with the same visibility, label and click handler as before, including the deferred path when `welcomeView` is not yet laid out. With `swipeLocked` set, Next should show the "try swiping" dialog; without it, Next should advance `currentItem` by one. Null page texts should render as empty rather than crash. Switching page sets should unregister the previous adapter's callback before registering the new one.